The comments change listener updates the comments fragment through setter calls that probably don't match how the fragment exposes its "comments loaded" and "end reached" state. Adding pinned comments should reliably set both flags, so ordering and paging behave correctly.

Today onCommentChanged inserts the first comment at position 0 and calls fragment.setCommentsLoaded(true). It then inserts the second comment at index 1 or 0, depending on fragment.commentsLoaded, and calls fragment.setEndReached(true). The neighbouring helpers are moving the same way. The page callback, the click listener and the adapter are being pointed at static helpers on BaseCommentsFragment and at accessors like getOwner and getUserId. So the instance setters here are probably not the fragment's real API. I'll route both updates through static BaseCommentsFragment helpers that take the fragment and the flag value, to match those other helpers.

The ordering matters. The index for the second comment reads fragment.commentsLoaded right after the first insertion, so the helper has to set that field directly. If it doesn't, second lands ahead of first. I still need to check that the end-reached helper sets the state the paging code reads. A test should pass both comments and assert that first sits at 0, second at 1, and both flags are true. A second case should pass only second and check where it lands given the starting value of commentsLoaded.